When the chart is printed, the edge of each page is cut off. A page of the chart's page grid does not start printing at its own top-left corner. It is offset by the printer's default margins, so the outer strip of every page is lost. This hits every page printed with "print all", not just the first. Printed pages should show their full grid cell from the corner, with nothing missing. A test should guard this so the margin loss cannot come back unnoticed.

Druck takes pf straight from printJob.defaultPage(). That page format has an imageable area inset by the default margins. Panel1 sizes its page grid from pf, and printing probably translates to the imageable origin, so each grid cell lands shifted inward and its far edges fall outside the printable region. I plan to widen the imageable area in the Druck constructor to the whole sheet, setting it to zero, zero and the paper's width and height. That way a cell prints from its corner. Doing it once in the constructor, before set() turns the format to portrait or landscape, keeps the grid and the printed page in agreement. Compensating with a translate inside the print method would leave the grid size and the drawing area mismatched.

The existing test helper print returns only a page count. It discards the PostScript text, so nothing can check where a page is drawn. I'll have print return the raw output and add a small pages helper that counts "%!PS" headers. printThisPage just wraps its calls in pages.

For printAllPrintsEachPageWithAnItem, I need something observable in the stream. The clip for each page is its first path after the transform concat. It should start at x equal to 0 for the first page and at one page width, m.D.pf.getWidth(), for the second, with y at 0. I will match "%%Page: 1 1" through "] concat", "N", then an M at either offset. Exactly two matches pins down both pages. The regex relies on the PostScript stream's formatting, so the test stays tied to that output.